Many list adapters in the app, including the grid used for hospital-level and title filtering in the find-a-doctor popup, each copy the same list-holding code for item count, item lookup and item ID. Every copy is untyped, so `getItem` hands back `Object`. The adapters should share this behaviour and return typed items, keeping the filter grid's look and selection exactly as they are today.

`AdvisoryLookBoltingAdapter` extends `BaseAdapter` and keeps its own `mList`. It implements `getCount` as the list size, `getItem` as a raw `Object` from the list, and `getItemId` as the position. In `getView` it inflates `adapter_advisory_bolting`, reads the text straight from `mList`, and marks the cell selected when the position equals `currentPosition`. `MyFaqAdapter`, `MyStudyAdapter`, `MedicalHistoryAdapter`, `RecordMoodAdapter` and the two consult adapters repeat the same three methods almost word for word. I am moving all of them onto a generic `SuperAdapter<T>` that takes a context and a list. I could add a per-file cast in `getItem` instead, but that keeps the duplication and the casts.

This adapter becomes `SuperAdapter<String>`. Its constructor calls `super(context, list)`, and `getView` uses `getItem(position)`, which now returns a `String`. I keep `mContext` because `getView` still inflates with it, and `currentPosition` logic stays untouched. The `BaseAdapter` import goes. `SuperAdapter`'s constructor and `getItem` signature need checking, and so do any callers that cast the result of `getItem`. A quick check should confirm that the count, the text shown for each position, and the selected state of the grid cells come out the same as before.